The agency sign-in in our tests is faked in several different ways. Some tests open a raw HTTP connection to the page's URL, post a hand-built form, cut the callBackLoginData argument out of the returned HTML and call the JavaScript interface themselves. Others call callBackLoginData with a made-up JSON user. Others write LoginDataObj directly. None of them signs in the way a user does, and every test repeats the plumbing. The sign-in should be one shared step that fills and submits the page's own form, so that wrong-password refusals and real sign-ins are tested the way a user meets them.

At the moment the login test taps through the privacy check and the agency button, then finds the WebView by R.id.webView. It reads the last loaded URL through the Robolectric shadow and uses a private call helper to GET and POST with HttpURLConnection. It checks the raw HTML for "<form method=\"post\">", "帳號或密碼錯誤" and the absence of "callBackLoginData". Then it slices the argument between "callBackLoginData(" and ");</script>", Gson-decodes it, and invokes the JSInterface by hand. The map home test repeats that slicing inline. The weather and emergency tests skip the page entirely and call WebLoginActivity.callBackLoginData with invented JSON, or fill LoginDataObj field by field. So the tests check string surgery rather than what the user sees, and they don't even agree on what a signed-in user looks like.

I want one Host.signin(account, password) that acts as the user. It finds the shown WebView in the current window by walking the view tree and keeping only views that are instances of WebView and isShown(). It throws IllegalStateException if none is found. It hands that WebView to the host's browser, which fills the page's form and submits it, and the answering script then calls the app's interface. After that it settles. I'm keeping the form handling and script execution in the browser piece, not in Host, because several suites need it. How the browser parses the form and runs the answer's script still needs a look. It is probably the right place to post the form fields the page declares, instead of hard-coding "account" and "password" in each test. I'm deliberately not keeping the shortcut of calling callBackLoginData directly, because it bypasses the page, and the page's refusal path is exactly what we need to cover.

Edge cases follow from this. The login dialog stays open beneath the web page, and there could be hidden web views, which is why the isShown filter matters. A wrong password must leave us on WebLoginActivity with the error visible on screen. So after the failed attempt the login test asserts the top is still WebLoginActivity and that host.screen() contains "帳號或密碼錯誤", using the screen text as the failure message. signin throws IOException, so openAsAgencyUser and the emergency tests that call it, and the reworked weather test, need throws clauses.

The weather suite folds its two radar tests into one, rainRadarOpensForAnAgencySignInOnly. It asserts the "需登入" dialog, signs in through the page, declines biometrics with button2, then opens the radar. It expects the title "降雨雷達回波圖" and 6 links in the loaded URL, then goes back. The map home and emergency flows also switch to signin with "Water#2024". Unused imports go away in each file: shadowOf where nothing else needs it, WebView, JSInterface, Gson, the java.net classes and ToolUtil.

The tests should pin down three things. A wrong-case password is refused on the page and the app stays there. The right password lands on MainActivity or IntegratedMapActivity after waitFor(1). After that LoginDataObj reports a high-privilege "水利署/河川局" user with user_id "wra01".